The pass screen composable reads `uiState.content` into a local typed as `PassContentState`, but the content in the UI state is a `ViewerResult` now. The local's declared type should match what the state holds, so the screen keeps compiling and picks the right branch for each content state.

In the pass screen composable, the first statement copies `uiState.content` into a local named `content`. Its declared type is `PassContentState`. Nearby code is being moved onto the standard coroutine and flow types: `MutableStateFlow`, `StateFlow`, `asStateFlow`, `SuspendLambda`, `BuildersKt.launch` and the IO dispatcher. Alongside that, the pass UI state's `content` field is probably typed as `ViewerResult` now. The old local type would then be a mismatch. I only change the local's declared type. I leave the field alone, because the new content type is the one the state now holds and the screen should follow it.

Every later use of `content` in this function still needs a look. Any type checks, casts or branches on its subtypes have to match what `ViewerResult` actually offers. I also need to check that nothing else in the file still refers to `PassContentState`. A test should render the screen once for each content state and check that the matching UI is shown.